The class that backs every `$ul_mInjectionContext` field is named `_0ZW`, which says nothing about its role. Readers of classes like FacecastFaceRecognitionWorker have to dig to learn that it is the lazily resolved injection context. It needs a descriptive name that is used the same way across all its users, with no change in behavior.

Today FacecastFaceRecognitionWorker imports `X._0ZW`, declares `$ul_mInjectionContext` with that type, and builds it in the constructor with a slot count of 6 and the injector. The code comment already explains that lazyInstance indexes 0 and 1 resolve the subscription connector and thread util from this context, so the class is plainly a lazy injection context. I'm giving it a name that says so: LazyInjectionContext.

This is a pure rename. I keep the constructor arguments, the field name `$ul_mInjectionContext` and its public visibility, since generated accessors and callers probably reach the field by that name. Many classes use the type, among them MfsCtaUriLauncherActivity, GEQ, RtcGridView, CpuSpinCheckerController and LiveStreamingCommentsModel. Each needs the same field edit and the same edit where the context is built, and most need the import edit too, so I have to catch every reference, including ones outside the files I'm touching first. Nothing new needs a test. A clean compile across all modules, with the existing tests still passing, shows no reference was missed.